Bundle keys such as "SOURCE" and "USER_PICTURE_URI", analytics source values, ad placement IDs and mode names are typed as raw strings in many fragments. A typo in one place silently breaks navigation arguments or analytics attribution. These values should have one shared, named definition that every caller uses.

Right now SettingsFragment navigates to the subscription screen with bundleOf(Pair("SOURCE", "settings_banner")). SubscriptionFragment reads the same key with arguments?.getString("SOURCE") and falls back to "toolbar_btn". It then sends the value as the "source" param of the "subscribe_click" event. Main, Preview and Subscription each repeat the same literals by hand, and so do the Unity placements and the scanning modes. Nothing keeps them in sync: if a producer and its consumer disagree on a key, the source quietly becomes the default, and the analytics data goes wrong with no error.

A LocalConfig object already exists, with keys like FIREBASE_REMOTE_CONFIG_KEY_REWARDED_ON_NO_TRIES. So I'm putting the bundle keys, analytics event, param and value names, ad IDs, modes, the storage ref and the 512 picture size there too, instead of a second constants file. In this file that means importing LocalConfig and using BUNDLE_KEY_SOURCE and FIREBASE_ANALYTICS_PARAM_VALUE_SETTINGS_BANNER. The constants must keep their exact old string values so existing analytics stay continuous. A test should check that each constant still equals its previous literal.